In the music playlist presenter, the parameter of `loadNext` is just called `i`. That hides the fact that it is the offset passed to `playlistModel.loadPage` for pagination. Give it a descriptive name so readers and IDE hints show its meaning, with no change in behaviour.

Right now `loadNext(i: Int, helper: PaginationHelper?)` passes `i` directly into `playlistModel.loadPage(playbackLaunchContext(), i, ...)`. The page size comes from `helper?.getPageSize()` and falls back to 100. Since the value goes straight to `loadPage`, `i` is the offset to load from, not a page index or a loop counter. The bare name leaves readers guessing which one it is.

I'll rename the parameter to `offset` and leave everything else alone: the same call, the same fallback of 100, and `reload` untouched. The name probably also matches how the pagination interface this overrides thinks of the value, but that needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments through the supertype bind to the supertype's name, so I should check the declaration in the interface. Nothing else changes, so no new test is needed. Existing pagination tests should still pass unchanged.